When the server replies "用户名或密码错误" on the parking-lot selection screen (and on several other screens), the app opens a Facebook SDK login activity rather than our own login screen. The user should land on the app's own login page so they can sign in again.

In ParkLotChoose, two response handlers check whether the server's "result" string equals "用户名或密码错误". On a match they start an Intent whose target is the fully qualified com.facebook.LoginActivity, then call finish(). That sends the user into the Facebook SDK's activity, not our login flow. The fully qualified name is probably left over from an auto-import or completion that picked the wrong class. The same pattern shows up in ParkEnvironmentActivity, WalletActivity, TimeSettingActivity and ParkLotActivity, so I fix them all together.

The fix is to reference our own LoginActivity by its simple name in both places and keep the finish() call. I still need to check that LoginActivity resolves to the app's class in each file, either through the same package or an import. The other branches, such as "-99", stay as they are. A test should pin down that a "用户名或密码错误" response starts the app's LoginActivity and finishes the current activity.